If a user attaches a photo to a new post and that photo is deleted from the device before they tap done, the post is probably not handled cleanly. The user may be left with a stuck progress indicator, or get no clear reason why nothing was posted. What is wanted: the post stops, the progress indicator goes away, nothing is sent to the server as an article, and the user sees the message "사진이 삭제되었거나 없습니다." in the usual error dialog, the same way a restricted account already gets its own message.

The write-screen tests drive posting end to end. The photo test attaches an image by clicking the add button, finding the chooser fragment under the "LIFECYCLE_FRAGMENT_TAG" tag and calling its onActivityResult with request code 128 and a file URI. It then taps done, takes the next started service, checks that it is NNGStepwiseTaskService, and runs it by hand with Robolectric. The restricted-account test repeats the posting half of this inline but skips the service class check. A new test needs both halves again, so I want to pull them out before adding a third copy.

The scenario is narrow. The photo exists when it is attached, so the adapter still gains the photo item. The photo test shows boardItems reaching 4 at that point. The file is then deleted before done is tapped, so the failure only shows up when the posting service tries to read the photo for upload. The code that should catch this lives in the posting or photo-upload step and still needs a look. It probably treats a missing or unreadable file as an exception that either escapes, leaving ProgressDialogHelper showing, or never reaches the user as a message. The restricted-account path already does the right thing: it ends in a CommonDialog carrying a server-side message and hides the progress dialog. So the fix should route a missing photo into that same failure path with its own text, rather than add a separate dialog or a check in the fragment.

I am choosing to check at posting time, not at attach time or when done is tapped, because the file can vanish at any moment before the upload reads it. A check on the UI side would still leave a gap between the tap and the service running. Failing inside the step that opens the file covers every timing. The catch must also happen before any article request is made, so the server never sees a half-written post without its image.

I will add two helpers. The first, attach(write, png), wraps the add-button click, the chooser lookup and the result delivery, with idle calls around them. The second, post(write), wraps the done tap, the service class assertion and the manual startCommand. The restricted-account test will switch to post(write), which gains the class check it lacked before. That is a small tightening, not a change of behaviour. The original photo test keeps its assertions on image size, dimensions, article count and back stack.

The new test logs in as a fresh user, "writer-4", so it does not collide with the other fixtures. It waits for the board to read "자유 게시판" and fills in the title and body. It writes a real PNG from the fake server's image generator into a file named "gone.png", attaches it, deletes it, and then posts.

The test should pin three things. The latest dialog is a CommonDialog whose message text is exactly "사진이 삭제되었거나 없습니다.". ProgressDialogHelper.isShowing() is false. The server's articles list stays empty. Together these show the user is told why, is not left waiting, and no partial post was created. I will use await for the dialog, because the service works off the main thread just as in the restricted case.